Three related problems in the asset screens need fixing. When a paged list fails to load more items, the loading panel stays visible and paging never resumes. When a user removes all downloads of an asset, the "removed" report goes out for whichever video was last looked at, not for the videos that were actually deleted. The watch/download buttons can act on stale state from an earlier asset, and can show a Download button when nothing is downloadable. Each failed page load should clear the panel. Each deleted download should be reported. Buttons should reflect only the current asset.

The paging subscribers hide `loadingPanel` only in `onCompleted`. The comment there says that hiding it is also what re-enables paging. All three `onError` handlers are empty. A single network failure therefore leaves the panel up and the list stuck: it never asks for another page. The fix is to hide the panel in each `onError` as well. I'm not adding retry logic or an error message here. The goal is that an error leaves the list in the same usable state as completion. I'll reword the comment in `onCompleted` so it no longer claims the panel is hidden only there.

The "remove all downloads" dialog calls `service.deleteAllHSSDownloadOfAsset` for the current user and asset. It then reports "removed" through `DownloadRulesMgr.setDownload` using the `assetVideo` field. That field is whatever `placeWatchDownloadOptions` last wrote. It may belong to a different video, or even to a different asset's options. Meanwhile the videos that were really deleted go unreported, or only one of them does. I'll build the list before deleting, because afterwards the downloads are gone. To do that I'll go through `service.getHSSDownloadsByUser` for the current user and read each download's `DownloadableVideoData` from `getSerializableExtra`. I'll keep the `assetVideo` of every entry whose `asset.id` matches. After the delete, I'll send one "removed" report per collected video. The extra can be null, so that needs a guard, and a download with no attached data is simply skipped. If the asset has no downloads, no report goes out. That beats reporting a video that was never downloaded.

In `placeWatchDownloadOptions`, the loop over `assetVideos` writes the `assetVideo`, `hssDownload` and `scheduledDownload` fields. Nothing resets them first. With an empty video list, or with no matching download this time, the fields keep values from a previous call. The screen can then show Cancel/Pause/Play buttons for a download that belongs to another asset. I'll set all three fields to null before the loop.

The click handlers built later in that method read the fields when they fire, not when they are created. If the method runs again for another asset before the user taps, the handler acts on the new values. Rather than rename every use across the long button-building section, I'll copy the three fields into final locals with the same names right after the loop. The anonymous listeners then capture a snapshot, and the body below keeps reading the same identifiers. The shadowing is deliberate. The fields still get written, since the old removal path relied on them and other code may too.

The final else branch adds a Download button whenever no download or schedule was found. Once the fields are reset, `assetVideo` can be null when there is no downloadable video. A button with a null video would probably fail when tapped. So that branch will also require `assetVideo` to be non-null, and I'll update its comment to match.

Tests should cover several cases. A failed page load hides the panel and lets the next scroll request another page. Removing all downloads of an asset with two downloaded videos produces two "removed" calls with those videos' ids and roles. An asset with no downloads produces none. Calling `placeWatchDownloadOptions` for an asset with downloads and then for one with no videos shows no stale download buttons and no Download button. A handler created for the first asset still targets the first asset's video after the second call.